In the authorized-user flow, the add-user screen builds its presenter from a factory type nested in the application component, while the disclosure screen gets its navigator through a separate add-user component. Because the two screens reach navigation through different graphs, they can end up with different navigators. Every screen of the flow should draw its analytics, navigator and Gson from one flow-scoped graph, alive for as long as the flow's activity, so that navigation stays consistent across the flow.

Today createPresenter in AddAuthorizedUserFragment3 casts App.userSession to AppComponent.DetailsFactory, a nested type, and passes its analyticsManager, authorizedUsersNavigator and gson to AddAuthorizedUserPresenter2. DisclosureFragment casts App.addUserComponent to AddUserComponentImpl and reaches inside it through this$0.analyticsManagerProvider and navigatorProvider. With two graphs, the disclosure screen and the add screen probably hold different AuthorizedUsersNavigator instances, so a route taken on one screen is not seen on the other. I am making the flow's sub-graph a standalone DetailsFactory in app.di.markers. It wraps AppComponent and a DoubleCheck-scoped navigator provider. AuthorizedUserActivity puts it in App.userSession before super.onCreate runs, because the presenter is built then, and clears it when the flow finishes. Both fragments then cast App.userSession to it.

Keeping a second component for the disclosure screen would preserve the split I am trying to remove. In this fragment I am also moving from getPresenter() to presenter(), which I expect the base MVP class now provides. That needs a check across the other fragments that extend BaseAuthorizedUsersFragment. One edge case is a fragment restored after App.userSession has been cleared: the cast would get null. A test should confirm that the disclosure and add fragments receive the same navigator instance, and that the CTA button still triggers checkUserLimit.